The home screen presenter no longer compiles against the shared base observer helper. Its calls to `onBaseObserver` pass the success and failure handlers under the argument names `cALLBACK` and `fALLBACK`. Other presenters use `success`/`error`, `callback`/`errCallback` or `result`/`onError`. None of these match the helper's parameter names, `successBack` and `errorBack`. The tips dialogs also have their result callback assigned in a way that no longer builds. Every request and dialog in this presenter should compile again and behave exactly as it does today.

In this presenter every network call goes through `onBaseObserver`. It passes a success handler named `cALLBACK` and, where there is one, a failure handler named `fALLBACK`. Some calls also pass a leading `true` positionally. The requests covered are the banner list, nearby residentials, the residential info list, switching residential, the tribe list and joining a tribe. The two `TipsSelectDialog` usages, the switch confirmation and the login prompt, set their result handler with Kotlin property syntax, `dialog.callback = CALLBACKImpl<Int> { ... }`.

The cause is a naming mismatch at the call sites. The handler parameters on `onBaseObserver` are `successBack` and `errorBack`, and elsewhere the leading boolean is passed as `isShowDialog`. The presenters drifted apart, each using its own invented names: `cALLBACK`/`fALLBACK` here, `success`/`error` in the main presenter, `callback`/`errCallback` in the vest presenter, `result`/`onError` with `isShowLoading` in the feedback presenter. Those named arguments no longer resolve. The dialog assignment fails probably because the dialog's callback is exposed only through a setter method and not as a readable property, so the Kotlin synthetic property is not available. The vest presenter already calls `dialog.setCallback(...)` on the same dialog type.

I could add overloads or aliases to the helper so the old names keep working. That would keep the inconsistency alive and leave two vocabularies for the same thing. Instead I rename the named arguments at each call site to `successBack` and `errorBack`, and I switch the dialog handler to an explicit `setCallback(...)` call. The lambda bodies stay exactly as they are. The fix stays a pure call-site correction with no behavioural change. In other presenters the same pass also moves positional handlers to named ones, such as the edit-info `updateSetting` call. That protects against the handlers being bound to the wrong slot if the helper's parameter order ever changes.

A few edge cases need care. The leading positional `true` must still bind to the dialog-showing flag, so I keep it positional and name only the handlers after it. Where a call has only a success handler, I give only `successBack` and rely on the helper's default for errors, as before. In `requestResidentialInfoList`, both branches must still call `initSocket()`, so chat connects even when the community request fails. The failure branch must still call `resultCommunityError()`. In the login prompt the callback is set after `show(...)`, and I keep that order rather than reshuffle it here.

Other presenters need the same treatment, and their other Java-backed accessors need adjusting too. Examples are `promptDialog.text`, `dialog.titleText`, `mImgSelectDialog.imgList` and `cropRatio`, and a getter call such as `getSystemAvatarList()`. Each file needs checking for the remaining property-versus-setter mismatches. I still need to look through the rest of the project for any further callers using the old argument names.

A test should pin down the routing. A successful banner, nearby or tribe response reaches the matching `result*` method on the fragment. A failed residential info request calls `resultCommunityError()` and still schedules the socket login. A failed switch or join shows the error message as a toast. Both tips dialogs act only when the callback receives 102: one calls `switchResidential`, the other launches `LoginActivity`. Compiling the module is itself the first check, since every stale argument name is a hard error.